GameText keeps the wrapped intro text in a static array called EMPTY. The name suggests an empty placeholder, yet the array holds the guide lines that MainCanvas draws on its scrolling guide screen. The field should be renamed to say what it contains, so readers of the guide-drawing code are not misled.

Right now the field GameText.EMPTY starts as a zero-length String array. The constructor later replaces it with TextRenderer.instance.wrap(INTRO_TEXT, MainCanvas.width - 30), which is the intro split to fit the screen width minus 30 pixels. In MainCanvas, state 3 uses EMPTY.length to work out how far the guide scrolls, and loops over EMPTY to draw each line below GUIDE_TITLE. The value is fine. The name is the problem, because it reads like a shared empty constant and not like intro content.

I'm renaming it to INTRO_LINES and leaving the zero-length initial value as is. That way the guide still draws nothing, and doesn't crash, if it is reached before the constructor runs. Both uses in MainCanvas's state 3 have to change with it, and I still need to search the project for any other reference to GameText.EMPTY. No behaviour changes, so a compile plus a look at the guide screen's scrolling is enough to check it.